Lambdas and composable bodies across the codebase return the unit value through the unclear alias `ca.p_2.a` rather than Kotlin's `Unit.INSTANCE`. This makes the intent hard to read and ties callers to an odd name. Every such return should plainly return Kotlin's Unit.

Both branches of the switch in `PageActionLambda`'s invoke method end with `return ca.p_2.a`. The mark/open branch builds an `ActionInvoker5` with 0, and the delete branch resolves a target and passes the graph. Both then call `NotificationScreenKt.tryScheduleNotify`. The returned object is only the unit result of a function-type interface, `ra.a_2`. The name `ca.p_2.a` is unclear. It probably aliases `kotlin.Unit.INSTANCE`, but I should confirm that before swapping it so identity comparisons still hold. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I am not changing the scheduling calls or the 0 flag here. The same substitution is needed in every class that implements the `ra.*` function interfaces: composables, tap and drag handlers, and playback callbacks. Otherwise the codebase is left with a mix of both forms. A test should check that invoking each branch still calls `tryScheduleNotify` and returns `Unit.INSTANCE`.